Avatar and image URLs are built from image hosts hard-coded in several places, and the places use different hosts, so some screens load pictures from the wrong server. All images should come from the one configured server. Separately, tapping a comment on a user's detail screen opens a profile looked up by the comment's own id, not by its author's id. It should open the commenter's profile.

In this activity, onUserDetailData loads the avatar by prefixing user.logoUrl with a literal host and port. The adapters in the app do the same, but some use one address and others use a different one, so image loading differs from screen to screen. I want one prefix everywhere, so I point all of them at the base URL the networking class already defines, HttpApi.BASE_URL, and import it. I still need to check that BASE_URL has the right form for joining with the relative logo paths, meaning no doubled or missing slash, and that it is the image host and not just an API path. Any other hard-coded copies of the host elsewhere need a look as well.

In itemClick, the id put in the USER_ID extra comes from commList.get(position).id. That is the comment's id, so the new screen asks for a user that probably does not exist. The comment model's senderId is the right field to use. The null check on commList stays in place. A test should tap a comment and assert that the started intent carries that comment's senderId, and that the avatar request begins with the configured base URL.